The part-time job screen, like several other screens in the app, hardcodes the backend server address into every list, ad and detail-page request. Moving to a different server, or to a test server, means finding and editing every copy by hand. All of these requests should take the server address from one shared place, and the paths they call should stay the same.

PartTimeInfoActivity currently builds three requests from a literal server address on port 8020. One is the detail page opened when a list item is tapped. It is built from "/partTime/view/" plus the id of listData.get(position-1), where the minus one accounts for the list header. The other two are the partTime/list and ad/list fetches passed to HttpDataHelper.get. The same literal also appears in UniversityClubActivity, FleaMarketActivity, FQGFragment, CampusPreferentialActivity and HomeFragment_new. So the address lives in many places, which is the root of the maintenance problem. I'm routing everything through the shared URLs class in com.xr.mobile.util.http. The list and ad endpoints use named constants, PART_TIME_LIST and AD_LIST, which other screens also use. The per-item view page takes an id, so a fixed constant won't fit, and I build it from URLs.URL_API_HOST plus the path.

I need to confirm that URLs.URL_API_HOST has no trailing slash and includes the port. I also need to check that PART_TIME_LIST and AD_LIST resolve to exactly the old paths, because a mismatch would quietly break loading. The query parameters, the positionId of 6 and the data types 7 and 8 stay as they are. A test should check that each built URL equals the old literal when the host is the old address.